The generated Dagger factories in the DI module package call a non-null check on provided values through `coil.util._Collections`, a helper from an image-loading library. These factories should rely on Dagger's own runtime for that check, so that dependency injection does not depend on an unrelated library's utilities.

Right now `provideComsMessagingService` asks the `GHModule` instance for an `IComsMessagingService` built from the `ComsMessagingService`. It then runs the result through `_Collections.checkNotNullFromProvides` before returning it. The same pattern appears in the sibling factories for the Retrofit APIs and for `GrubAPIModule_ProvideJsonFactory`. It is unclear why a coil utility class carries this helper at all. It ties our DI code to internals of a library that has nothing to do with injection. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what generated factories normally use.

The fix I want is to swap the import and the call to `Preconditions` in every affected factory. I don't want to write a local null-check helper, because the Dagger version already provides the standard behavior. Each provides method should still return the value unchanged when it is non-null. The other factories change the same way, and I should still search the project for any remaining `_Collections` references. A test should pin down two things: a non-null service comes back as the same instance, and a null from the module raises `NullPointerException`.